The advise list adapter still has two names that give a reader no idea what they hold. The title view holder's field for the card's background layout is called `layout2`, which says nothing about the card. The local variable that maps a list position to a data index is called `mRealPosition`, and its `m` prefix wrongly suggests a member field. Both should be renamed so that someone reading the title-card and question-row code can follow it without tracing where each value comes from. The adapter's behaviour must not change at all.

In getView, the adapter builds two kinds of rows. The title card uses TitleViewHoder. One of its fields, `layout2`, is bound to advise_title_card_rel. Later its background is set to advise_wait_bg1, bg2 or bg3, depending on whether titleQuestion holds 1, 2, or 3 or more entries. The name `layout2` hides that it is the card whose background changes, so I am renaming it `cardLayout` to match the resource id and its role.

In the question-row branch, a local `mRealPosition` is set to position - 1 when haveTitle is true and to position otherwise, and then indexes data. The `m` prefix usually marks a member field in this kind of Android code, so on a method-local it misleads. I am renaming it `realPosition`. The initial 0, the haveTitle check and the offset all stay as they are, so data.get receives the same index as before.

The field is package-visible inside the holder class. Before renaming it I still want to check that nothing outside this adapter touches `layout2`, although the holder is probably only used here. The local variable has no reach beyond the method. The same cleanup is being done in sibling files. In the answer fragment, the flags `isLoading` and `isRefresshing` were set in the wrong callbacks, and those assignments are being put back in the right places. The old `bool` counter in isRepet and the generic `logo` and `arg2` names are being renamed. None of that touches this file's logic.

Because this is a pure rename, a test only needs to pin down that behaviour is unchanged. With a title present, row 1 should show data.get(0). Without a title, row 0 should show data.get(0). The card background should follow the titleQuestion count at 1, 2, and 3 or more. A recycled title view should still never be reused for a question row. The code only has to compile and stay behaviourally identical.